Ad rows built for paged content currently depend on whether the device is a tablet. They should instead depend on whether the user has given consent to the publisher-provided id. Ad placement is moving to a manager that already picks tablet ad types itself, and ad rows must honour cookie consent.

Right now `RowVO.createAdRow` takes `isTablet` and hands it to `ItemRowVO.createAdItem`. The new `RowAdvManagerImpl` already chooses tablet-specific `AdType` values such as `MIDDLE1_TABLET` and `MIDDLE2_TABLET` by itself. What it needs to pass down is whether the publisher-provided id may be sent, which it reads from Didomi's "cookies" purpose. `AdvGoogleDataVO` is also renaming `cmpConsentVendorStatus` to `publisherIdEnabled`. So the tablet flag on this factory is redundant, and the real missing input is consent. I'm replacing the parameter with `publisherIdEnabled` and calling `ItemRowVO.createAdvItem` instead. That function probably builds the `AdvGoogleDataVO` with the new field name.

The other fields of the synthetic ADV row stay the same: empty href/id/title, position 0, size L. Every caller that passes `isTablet` still needs a look and has to be switched over. The old `createAdItem` should probably go too. A test should pin down that the created row carries exactly one item, and that this item's `publisherIdEnabled` matches the argument for both true and false.